The job-label adapter cannot be constructed with a context and a label list, and callers have no way to register an item-click listener. Also, a click on a row that is mid-removal or otherwise detached can be handled with an invalid position. Callers need working setup, and such stale clicks should be ignored.

The adapter has fields for context, labelList and listener, but there is no constructor to fill them and no setter for the listener. So the fragment or activity probably cannot build it with data, and listener stays null. I'll add a constructor taking the Context and the list of UserLabelInfo.UserLabel, and a setOnItemClickListener method. Callers that build the adapter still need a look so they match the new signature.

The click handler reads holder.getAdapterPosition() at click time, which is right, but that call returns RecyclerView.NO_POSITION when the holder is being removed or a layout is pending. That -1 then differs from selectedPosition, so it would flow into selection changes and the listener, and likely index labelList out of bounds. An early return on NO_POSITION is the minimal guard. Tests should pin down three things: a NO_POSITION click leaves the selection unchanged and never calls the listener; re-clicking the selected row still does nothing; and clicking a new row still notifies the registered listener.